The BLE GATT callback runnables store the client in locals with numbered names such as bleGattClient and bleGattClient2. These names do not say which branch they belong to, so someone reading the read and write completion paths in the characteristic callback has to work out which local is which. I want each local named for its role, for example the write client or the read client. Behaviour must stay exactly the same.

In the characteristic callback's run method, the switch on kind has three branches. Kind 0 is the write-success path: it logs onCharacteristicWrite and calls GattOperationQueue.finishOperation with null. Kind 1 handles a characteristic change. The default branch is the read-success path: it logs onCharacteristicRead and finishes the operation with the characteristic. The write and read branches each pull bleGattCallback.gatt into a local called bleGattClient or bleGattClient2. Those numbered names tell you nothing, and they have to differ only because the locals share one switch scope. I'll rename them writeClient and readClient. I'm not moving each branch into its own helper method, because a rename keeps the control flow and the log text unchanged.

The same naming problem exists in the sibling runnables for characteristic failures, connection state, GATT failures and request tasks. I'll rename their locals in the same way so the whole callback layer reads consistently. The new names must still be distinct inside each switch, or the code won't compile. Nothing observable changes: the log messages, the finishOperation and failOperation arguments, and the null result for writes all stay the same. No new test is needed, but the existing callback tests should still pass.